The start-to-home test proves only that the splash activity finishes after the user taps start on the welcome screen. It never checks what the welcome page was told along the way, or that it went away. A regression in the permission step, the install-progress updates or the final ready message would go unnoticed, so the test should pin these down.

At present the AppStart test shows the welcome page, calls "empezar" on the SCB bridge, builds MainActivity from the intent Escena captured, and asserts only splash.isFinishing. Whatever JavaScript the splash sends into the welcome WebView goes unchecked, and so does whether the ScBienvenida screen is still up. I want the test to also assert that ScBienvenida.visible() is false once the home opens. It should also read the scripts Escena has recorded and check how the sequence opens and closes.

The recorded scripts probably carry a guard before "&& ", so I take each one's text after that marker and compare only the call itself. I pin the first two entries and the last two rather than the whole list. The first two are the permission request, then waiting together with progress 0 of 2. The last two are progress 2 of 2, then listo(). The steps in between depend on copying the two runtime components and may change, so checking the full list would make the test brittle. The other welcome cases, a second start and a failed install, are covered in their own test.